The liquidation detail screens decide whether to show or dismiss the print progress dialog by comparing the message's `what` value against bare 1 and 2. Those numbers only have meaning through a code comment and must quietly match whatever the print flow sends. The handlers should use the shared, named print-status codes so sender and receiver can't drift apart.

In this activity the main-looper handler in the history liquidation detail switches on `msg.what`. It treats 1 as "show progressDialog" and 2 as "dismiss it if showing". The comment above the handler explains the numbers, which shows the contract lives only in prose. The sibling `LiquidationDetailActivity` handler does the same thing. Its case 2 also carries the print type in `obj`. I want both screens to refer to the codes by name. `PrintResultReceiver`, in the SDK manager package, has `SHOW_LOADING` and `DISMISS_LOADING` constants, so I'll import it and switch on those. Declaring private constants in each activity would just copy the magic numbers around.

Behaviour should stay the same, but only if the constants really equal 1 and 2, or whatever the sender posts. I still need to check the code that sends these messages and confirm it uses the same constants. The constants must also be compile-time ints, or the `case` labels won't compile. The comments need updating to the new names. A useful test posts each constant to the handler and checks that the dialog is shown and then dismissed.